Many response handlers across the activities check for a successful server reply by comparing the status code with a bare 200. Some event handlers also compare message ids with bare numbers, such as 18 for the "pull complete" notice. Those literals say nothing about what they mean, and they repeat in dozens of places. Changing the meaning of "success" would need a hunt through every screen. These checks should read as named success and event constants, with the app's behaviour left exactly as it is.

Each OnMessageResponse wraps the reply in a Status and branches on the URL suffix. It then tests sta.code == 200 before parsing sta.data. This happens for the version check, the notice article list, the index slides, the info list with its paging and the shake URL. Other activities such as EditPwdActivity, AboutActivity and ArticleDetailActivity do the same. ArticleListActivity's onEvent also matches msg.what against 18 to stop the refresh spinner. The numbers are correct, but they are magic. A reader has to know that 200 means "OK" in this protocol and that 18 is the pull-complete message.

I'll compare against a constant on Status itself, Status.OK, because the code belongs to that type and every handler already builds a Status. For the event id I'll use a constant in com.tellarix.base.C, C.COMPLETE_PULL, which ArticleListActivity then has to import. Status.OK must hold the same value as before, 200, or every branch changes meaning. C.COMPLETE_PULL must equal 18, and whoever posts that NotiMSG should probably use the same constant so sender and receiver can't drift apart. That still needs a look. The comments that mention "200" or "18" stay accurate as long as the values hold. I'll update the ArticleListActivity Javadoc, which names the number directly.

Flow must not change. In IndexActivity, scrollData.onRefreshComplete() still runs at the end of the info-list branch whatever the code. The slide branch keeps its jo != null guard, and ForgetPwdActivity's ternary toast keeps the same two outcomes. A test should check that a reply with code 200 still takes each success path and that any other code does not. It should also check that a NotiMSG with what 18 still completes the pull refresh.